In the Hexagon class, every @Override annotation carries a trailing comment naming the supertype it overrides, such as com.valratro.shapes.Shape or com.valratro.shapes.Shape.Builder. These comments repeat what the class declaration and the annotation already state. They clutter the code, and they would quietly become wrong if the class hierarchy changed. The annotations should appear as plain @Override with no trailing comment, and the class should behave exactly as it does today.

Hexagon overrides setBackground, drawBorder, fillShape, getDisplayHeight and getDisplayWidth from Shape. Its nested builder overrides build and getThis. Each of those @Override annotations ends with a line comment naming the fully qualified supertype. The annotation already makes the compiler check that a matching supertype method exists, and anyone reading can find the supertype from the extends clause. The comment adds nothing. Worse, nothing checks it, so it would keep naming the old type if Shape were renamed or moved, or if Builder's parent changed.

I'll remove only the trailing comment and leave each @Override in place. Dropping the annotation entirely would lose the compile-time check. Replacing the comment with a Javadoc @inheritDoc would add more noise than it removes. The explanatory comments inside the method bodies stay as they are, because they describe real ordering constraints, such as super.setBackground allocating mBitmap before fillShape, and the width and height being set before super.build(). Method signatures, visibility (getThis stays package-private) and bodies are unchanged, so runtime behaviour is identical.

Other Shape subclasses may carry the same style of comment and probably deserve the same cleanup. That still needs a look, and I'm keeping this pass to this file. No new test is needed. A clean compile shows that each annotation still matches a supertype method, and the existing tests for Hexagon building, sizing and drawing should pass unchanged.